Two steps in the presentation controller use calls whose meaning is unclear. When effects are refreshed, the shape group is rendered with a page identifier taken from the target through an opaque accessor. It may not be the page id that other group rendering uses. When media attributes are applied, the shape's key-13 record index is set through equally unclear calls. The effect redraw should render the group for the right page. Applying media attributes should leave the shape pointing at its updated rotation record, the same way the shape object handles that record itself.

In the effects branch, the controller fetches the group from `tar.getObjectCache().getOrCreateGroup()`. If the group is not null, it calls `onRender` with the document saver, the sheet, `tar.X()`, and fixed trailing arguments. The third argument is the page id. `GroupEditor.getPageId` makes the same render call with `page.getLinkId()`, so I pass `tar.getLinkId()` here. That keeps both paths keyed the same way and makes the argument readable, where keeping `X()` would not. The null guard stays as it is.

The media branch has the same problem in two places. One is the shadow-setting else path. The other is the `media.y()` path under style handling. Both call `pgO.B(CharAttrs.a(attrs, getTypeCodeE(), getBottomIndex(), 13, -2, -2))`. `ShapeObject` handles this key-13 record with `setRotationIndex` over the same argument pair, so I use that setter at both sites. For the value, I add `CharAttrs.readInt` with the same parameter shape. It delegates to `attrTable.setIntAt`, which puts the value under the sub-key of the record stored under the key. It returns the row that now holds the record, and the caller stores that row as the shape's index. The name is misleading because the method writes, so its javadoc has to say so. I keep the two call sites identical so the shadow and style paths cannot drift apart. `setIntAt` and `setRotationIndex` probably already exist, but I still need to confirm their signatures.

A test should check two things. First, refreshing effects on a target renders its group under the target's link id. Second, applying attributes to media through either branch leaves the shape's rotation index on the row `setIntAt` returned, with that record holding -2 under sub-key -2 for key 13.